The provider initialization code relies on calls and argument names that are hard to read and no longer match how other Norrilin initializers talk to `RequestObserver`. It should read clearly and behave the same way: success or failure after initialization, errors logged, and cancellation on dispose.

The present code asks `norrilinProvider.get().ensureInitialized()` to start, chains the unclear `r()` and `D(...)` onto it, and passes a `RequestObserver` using the named arguments `failedOperation` and `successfulOperation`. It puts the result into `disposables.c(...)` so that `dispose()` can cancel an initialization still in progress. The other initialization code now passes `onSuccess` (not `onNext`) alongside an error handler, so `RequestObserver`'s parameters are probably `onError` and `onSuccess`, and the old names here no longer line up.

I'll switch to the plain RxJava calls: `disposables.add`, `toObservable()` and `subscribeWith(...)`. `subscribeWith` returns the observer itself, so that observer can still go into `disposables`. I'll rename the lambdas to `onError` and `onSuccess`. The bodies stay the same. An error is logged with `Timber.e` and then calls `failure()`. A `NorrilinInitResult.Failure` result also calls `failure()`, and `Success` calls `success()`. The `Single` converted to an Observable should emit at most once, so `success()` should run at most once.

A test should check three things. A Success result calls only `success()`. Both a Failure result and a thrown error call `failure()`. Disposing before initialization finishes calls neither.